The contract termination flow should let a member enter their e-mail address on the form and have it shown on the summary screen. If they go back from the summary to correct something, the e-mail they typed must still be in the form and must still reach the summary. Otherwise they may submit a termination without a confirmation address, or be confused by a blank field.

In AccountJobsTest, the termination test fills the covered risk, the termination date and the reason, then submits. It checks that the summary lists the contract number and the termination date, that the summary view is opaque and clickable over the contract details, and that the final termination submit button can be pressed. Nothing in it covers the e-mail field. A value typed into ViewIds.email_input could be dropped when the form is left and rebuilt after onBackPressed, and the test would still pass.

I will extend this test and leave the others alone. It types an address with HealthBookJobsTest.type, submits, goes back, and asserts that field() on email_input still holds the address. It then submits again from front(activity) and checks that the summary texts include the address alongside the contract number and date. Going through the back step makes the test prove the value survives the round trip, not just a single submit. The production code still needs a look to confirm that it keeps the address when the form is recreated and that the summary renders it.